In the test harness, every stream the app asks the media player to open prepares after a short delay and then plays for an hour, whatever its URL is. A station whose stream is dead or missing on the server looks exactly like a working one. The only way to test the failure path is to inject an exception by hand for one fixed data source. I want the simulated player to behave like a real device. A stream the server serves should play. One it doesn't serve should fail with a media error, so tests can drive failures through the test server itself.

Right now the device setup installs a media info provider that ignores its DataSource and always returns a MediaInfo of 3,600,000 ms with STREAM_PREPARE_MS as the prepare delay. So every URL plays. PlayerTest's failing-stream case gets around this with ShadowMediaPlayer.addException on one exact data source. That tests the toast but not whether the app copes with what a server actually returns. I'd rather the provider look at the URL and decide for itself.

The provider only receives a DataSource, and Robolectric's DataSource keeps the URL in a private field, apparently named dataSource. I read it by reflection. Then I open an HttpURLConnection to it with 5-second connect and read timeouts so a hung test can't stall. A 200 gives back the normal hour-long MediaInfo, and I always disconnect. Anything else counts as unopenable: another status code, an IOException from an unknown host or a refused connection, a malformed URL, or a reflection failure. For those I schedule MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. Throwing from the provider would be cruder and less like a real player, which reports errors through onError. I could have given the error branch a separate shorter MediaInfo, but reusing the same one keeps the prepare timing the same either way. One edge: an error scheduled at offset 0 apparently never fires, so I put it at offset 1. It fires just as playback starts, which is what I'll say in the updated STREAM_PREPARE_MS comment.

The consequence is that every test that plays a stream now needs a server actually serving it. PlayerTest's switching test and its outlives-the-screen test, plus SplashAndConsentTest's short-intro test, all have to start the test server with the sample data first. The failing-stream test becomes one that points at a file the server lacks, missing.mp3 under the folder URL, and no exception injection is needed. Its imports of ShadowMediaPlayer, DataSource and IOException can go.

The tests should pin down two things. A served stream still reaches the playing state. A 404 ends with the no_stream toast and isPlaying false. Being able to reach a real missing path on the test server is what makes the second one meaningful.